Two RTP payload paths have no regression coverage for cases that are easy to get wrong. First, an H.264 NAL unit that is not a slice, such as an SEI, can be large enough to be split into FU-A fragments. When it arrives, the receiver must rebuild it with its own NAL header byte, not a generic slice header. Second, the Vorbis `configuration` format parameter must Xiph-lace header lengths of 255 bytes or more; comment headers often reach that size. Both behaviours should be pinned by tests so that a regression is caught before it breaks interoperability.

The packetizer tests cover the sending side and use helpers such as `packetizer`, `nal`, `accessUnit`, `packets`, `join` and `slice`. Two behaviours have no test. One is what happens when a fragmented NAL unit of an arbitrary type goes through the H.264 depacketizer. The other is how Vorbis header lengths are encoded once they exceed a single lace byte. I still need to read the current depacketizer and the Vorbis parameter builder to confirm they do the right thing. If they do not, the tests expose it. Either way, the tests should state the intended contract.

For H.264, the risk is reassembly that rebuilds the NAL header from a fixed value such as 0x41. That value is fine for ordinary non-IDR slices but wrong for anything else. The correct header byte comes from the forbidden bit and NRI in the FU indicator combined with the type in the FU header. I'll build a 3000-byte NAL with header 0x06 (NRI 0, type 6) so that it needs three FU-A fragments under `MAX`. I'll packetize it, parse each packet with `Codec.readRtpPacket`, and feed the packets to a depacketizer from `PayloadFactory.createPayloadDepacketizer` with payload type 96 and clock rate 90000. The test asserts that exactly one `MediaData` comes out. Its output should be a 4-byte big-endian length of 3000, followed by bytes identical to the original NAL. Comparing the whole NAL catches both a wrong header and any lost or duplicated fragment boundaries.

For Vorbis, I'll make a comment header of 300 bytes. That forces one length to be written as 255 followed by 45. The identification header is 30 bytes, with channels and a 44100 Hz rate filled in, and the setup header is 27 bytes. The test decodes the base64 `configuration` parameter with the MIME decoder. It then checks several fields: a packed-header count of 1, the header-count-minus-one byte equal to 2, and the laced lengths 30, 255, 45 for all but the last header. It also checks that the three headers follow verbatim, starting at offset 13.

No production code needs to change for the tests themselves. The packetizer ids 18837176 and 4780312 are used as the existing helper expects them, and I'll build the depacketizer's `MediaTrackInfo` from the same H.264 id.